MultiActionLambda declares its callback and scope types with short, unclear names (La.a_2, La.c_2, Za.CoroutineScope) instead of the standard Kotlin function and coroutine types. Any caller holding an ordinary no-argument or one-argument Kotlin lambda, or a real coroutine scope, cannot pass it in or be passed this object with confidence. The code is also hard to read. MultiActionLambda should be usable as a standard zero-argument Kotlin function. The callbacks and scope it receives should be typed as standard Kotlin types, matching the classes around it that use the same types. Behaviour in every case branch should stay unchanged.

MultiActionLambda is one class that backs many call sites. caseIndex picks a branch in invoke, and first, second and third are cast to whatever that branch expects. Today the class implements La.a_2, and its branches cast arguments to La.a_2 for no-argument callbacks and to La.c_2 for one-argument callbacks. Case 5 casts secondArg to a CoroutineScope imported from Za. The local holding the return value is typed as xa.Unit. None of these names says what the type is, and they are not the types the rest of the Kotlin world hands around.

The need comes from interop. The neighbouring classes I am touching are ScreenContentLambda, PageLaunchEffect and ClickHandlerCoroutine. They are moving to Function0, Function1, Function2, SuspendLambda, Continuation and kotlinx.coroutines.CoroutineScope. If MultiActionLambda still implements La.a_2, it becomes a different type from what those classes expect when they pass it along or receive callbacks from it. The casts inside invoke would also fail the moment a caller supplies a standard lambda. So the class should implement kotlin.jvm.functions.Function0. Case 1 should cast to Function0. Cases 2 and 8 and the crop-rect branch should cast to Function1. Case 5 should treat its scope as kotlinx.coroutines.CoroutineScope. The suspendConversion0 descriptor string handed to ListenerAdapter already spells Lkotlin/jvm/functions/Function0, so casting thirdArg to Function0 there brings the declared type in line with that descriptor.

I could wrap the standard types in adapters and keep La.a_2 and La.c_2 as the internal contract. That keeps two parallel type families alive and hides the mismatch instead of removing it. Retyping the declarations in place is smaller, and the surrounding files are doing exactly that, so I stay consistent with them. I keep the branch logic exactly as it is. Case 1 always runs first and runs third only when second is null. Case 2 sets the c0_2 state to false and passes the text on, unless Wa.i_2.A(text) is true. Case 8 clears the flag and forwards the string. The last case forwards the centered rect. Only types change, not control flow.

The risk stays where the class comment already puts it. Nothing checks the argument types at construction, so a caller that still builds MultiActionLambda with an object that implements only the old interface fails with ClassCastException when invoke runs, not earlier. Every construction site needs a look, especially in ScreenContentLambda, which imports MultiActionLambda. I also need to check two things. The value assigned to the kotlin.Unit local, still read from Unit.a, must really be of that type. And the ListenerAdapter constructor must accept a Function0 in that position.

Besides this file, every place that builds MultiActionLambda or receives it as a La.a_2 probably needs its parameter and field types moved to Function0 as well. Any code that checks instanceof against the old interface needs the same. The h1_2, c0_2, T0_2 and s4.b_2 casts stay as they are, because they are not function types.

A test should build MultiActionLambda for each case with plain Kotlin lambdas and assert that it is a Function0. For case 1 it should check that the third lambda runs only when second is null. For case 2 it should check that the state and callback are skipped together when the predicate holds. For case 8 it should check that the flag becomes false and the callback receives the exact string. In each case, invoke should return the same unit value it did before.